The generated injector and view-binding classes for the main fragments are hard to read. Method bodies begin on the same line as the closing brace of the method before them. They are also indented with four spaces while the rest of the class uses tabs. This makes diffs noisy and hides where one method ends and the next begins. Please bring these classes to one consistent layout without changing any behaviour.

In LivePrepareFragment_MembersInjector, the injectMembers method begins on the same line as the closing brace of the static block. The private ___fixbug helper likewise begins right after the constructor's closing brace. Both bodies use four-space indentation, and their own closing braces sit in column zero. The rest of the class uses tabs. The logic itself is simple. injectMembers throws a NullPointerException on a null instance, runs supertypeInjector.injectMembers, then assigns mainPresenter from mainPresenterProvider. ___fixbug stores both constructor arguments in the fields. None of that should change, including the unclear name ___fixbug, which the constructor calls. Renaming it would widen the change for no gain.

My plan is purely about whitespace. I will put each method on its own line with a blank line before it, re-indent the bodies with tabs, and align the closing braces with the method declarations. The same pattern shows up in the sibling classes: LatestFragment_MembersInjector, the LivePrepareFragment and LatestFragment ViewBinding and ViewBinder classes, and FollowFragment_MembersInjector. FollowFragment_MembersInjector already uses two-space indentation throughout, so there I will match its own style rather than force tabs. I will leave the field declarations, the static blocks and the create factory untouched. No test can tell the old layout from the new one. The check that matters is that everything still compiles and that injection and view binding behave exactly as before.